When the audio service plays a remote track, it always streams it from its URL, even when the audio cache already holds a downloaded copy of that track. So a track the user cached for offline listening fails with no connection, and data gets used to fetch audio that is already on the device. The player should use the cached file when the cache has one and the file exists on disk, and stream only the tracks it does not have. A test should show that a cached track plays while the network is down and that an uncached one still streams.

Right now, when the current item is not a bundled asset, the player sets `streaming = true` and hands `currentItem.uri` straight to the MediaPlayer. It never asks the cache service whether that track has already been downloaded. The cached copy sits on disk and goes unused, and a track that was cached for offline use fails whenever the network is down.

What I need is access to the cache's lookup from inside `AudioService`. `AudioCacheService` is already a bound service that returns a `ServiceBinder`, so the natural fit is for `AudioService` to bind to it in `onCreate` with `BIND_AUTO_CREATE` and keep the reference a `ServiceConnection` hands back. I'll clear it in `onServiceDisconnected` and unbind in `onDestroy`. I could read the cache map statically through `AudioCacheService.getCache`, but that would skip whatever file the service currently has selected. Going through the bound service keeps the decision with the cache's own state. Binding is asynchronous, so the reference can still be null at play time. In that case I just stream, the same as today.

The lookup itself needs care at the edges. `isCached` can say yes while the file is gone, for example after the user cleared storage. So I'll only use the cached path if `new File(...).exists()`, and otherwise fall back to the URL. `streaming` then becomes "no cached path was found", so `isStreaming()` reports what actually happened. That way wake-lock and Wi-Fi-lock handling, which probably key off `streaming`, don't hold a network lock for a local file. I want to confirm that use of the flag before I rely on it.

The test setup has to change along with this. `AudioService.onCreate` now binds, so under Robolectric the test has to create an `AudioCacheService` first (after `CachePreferences.init`, which the cache probably needs). It also has to register the cache's binder with `setComponentNameAndServiceForBindService`, and then run the main looper once so `onServiceConnected` fires before any test plays. Binding may also produce started-service intents, which means `runManager` can't assume the next started service is the manager's LOAD. It has to skip intents until it finds that one.

The shared state needs cleaning up too. `LocalBroadcastManager` is a process-wide singleton. Every test registers a fresh anonymous receiver and never removes it, so receivers pile up across tests and old event lists keep filling. I'll keep the receiver in a field and unregister it in an `@After`. The same hook will destroy both services so the unbind runs, and will drop the test's cache file through `AudioCacheService.putCache(name, null)`. `SetRingtoneServiceTest` has the same leak, and I'll fix it in the same way by unregistering once its results are collected.

The new test should pin down the whole behaviour. It makes the first remote URL throw an `IOException` in `ShadowMediaPlayer`, which stands in for being offline, and marks that URL cached in a dedicated cache file. It copies a real tone into the cached path and builds a two-track playlist. After PLAY, the service should be playing and not streaming, which proves the local file was used even though the URL fails. After NEXT to the uncached second track, it should be playing and streaming again.